The methods on the PublishController interface and its ZegoExpressEngine-backed implementation have names that contradict what they do. For example, "setCameraEnabled" turns on automatic gain control, "startCapture" logs out of the room, and "stopPublishing" starts playing a stream. Anyone reading a call site, such as the room manager's setup or stream-playing code, is misled about what happens. I want every method named and documented for the engine action it actually performs, with matching parameter names. Runtime behaviour must stay exactly the same, so no existing flow changes.

Today ZegoEngineWrapper implements PublishController, and most methods forward to ZegoExpressEngine calls that have nothing to do with their names. setVideoFps picks a voice-changer pitch for indices 0 to 3. setVideoBitrate sets the headphone monitor volume. setMirrorEnabled sets every play stream's volume to 0 or 100. setMicEnabled enables ANS and selects the AI mode. startPublishing(int, String, String, listener) logs into a room. startPreview sets a play stream's buffer interval range. setRoomId stops playing a stream. setUserId calls the experimental API. setAudioMonitor mutes the microphone, and when its int is 2 it also mutes AUX publish audio, even though the interface calls that int intervalMillSecond. The interface Javadoc describes capture, preview and publishing pairs that the engine work does not match.

The cause is purely naming. The bodies are correct for what the callers need. RoomManager, for instance, calls setUserId with pause_module and resume_module JSON, which is an experimental-API call. I rename each method after the engine call it wraps: enableAGC, setVoiceChangerPreset, setHeadphoneMonitorVolume, muteAllPlayStreams, enableANS, loginRoom, setPlayStreamBufferIntervalRange, startSoundLevelMonitor, startPlayingAudioOnly, setStreamAlignmentProperty, stopPlayingStream, callExperimentalAPI, enableCamera, setReverbPreset, enableHeadphoneMonitor, logoutRoom, muteMicrophone, and the startPublishingStream and stopPublishingStream variants. Parameters get real names as well, such as roomID, userID, token, errorCode, streamID and dataLength. The int on muteMicrophone becomes roomType, because 2 is compared against it the way RoomManager compares its roomType.

I could instead keep the old names and change the bodies to do what the names say. That would silently change every flow in RoomManager, so I am not doing it. A bare rename keeps behaviour byte-for-byte identical and moves the meaning to where a reader looks. The renamed methods now form overloads: stopPublishingStream() stops the main channel, stopPublishingStream(channel) takes a channel, and startPublishingStream takes either one argument or three. Java handles these without trouble, and they mirror the engine's own overloads. The comments that referred to the old names need updating. stopPublishingStream's note about AUX now points to stopPublishingStream(AUX), logoutRoom mentions loginRoom, and the class doc now says loginRoom is the method that notifies its listener when there is no engine.

A few edge cases stay as they are and only become more visible. setVoiceChangerPreset and setReverbPreset ignore indices outside 0 to 3 and 0 to 8. muteAllPlayStreams(false) overwrites any earlier per-stream volume with 100. enableANS(false) leaves the last ANS mode in place. Under the new name, RoomManager.setupPublishing now plainly reads as disabling the camera on MAIN and AUX. That was already its behaviour, but it is worth a glance later.

Beyond the wrapper, the PublishController interface needs the same signatures and honest Javadoc. Every RoomManager call site needs to move to the new names, including logout, device pause and resume, setupPublishing, the low-quality and high-quality play loops, and the role-based buffer setup. Any other implementer or caller of PublishController probably needs the same treatment, and I still need to search the project for one. Because the compiler rejects any @Override that no longer matches, nothing can be missed silently.

A test should drive each wrapper method against a mocked ZegoExpressEngine and verify that exactly the engine method in its new name is called, with the arguments passed through unchanged. It should also check that the call is a no-op when the engine is null, and that loginRoom still reports to its listener in that case. The login callback should map errorCode 0 to onFinished and forward any other code to onStateChanged. muteMicrophone should touch AUX only when roomType is 2.